In the drug-storage role's drug catalogue (药品信息), a user can open a drug's detail page, but tapping the detail to edit the drug does not lead to a working edit that saves. The edit screen should open pre-filled from the drug's detail. Changing a field such as the sale price and pressing 保存 should store the new value on the server, with prices kept in fen (cents), so 20.00 becomes 2000. The screen should then close. Without this, catalogue entries cannot be corrected from the app.

The catalogue tests already cover the list, a drug's detail and stopping a drug. Stopping a drug is checked through the store's "Drug" record (Displayed goes false) and through the list no longer showing the name. What is missing is the edit path. On DrugDetailActivity, the root view R.id.rlt_root should open AddDrugNewActivity for that drug. Saving there should write back to the same Drug record. I still need to check that the detail actually passes the drug through to the edit screen, and that the edit screen's save request is one the test server's store handles. Both are probably part of the work beyond this test.

The price is the subtle part. The user types yuan into the cilSalePrice CommonInputLayout, but the store keeps SalePrice as an integer. The assertion should therefore be that "20.00" becomes 2000, which pins the yuan-to-fen conversion and catches a save that sends the raw string or a float. I set the text directly through getEtContent() instead of typing, because that is the field the save reads. I use the tap helper on "保存" so the test follows the user path.

The test opens 阿莫西林胶囊 (DrugID "1") from the list and waits for the detail. It clicks rlt_root, waits for AddDrugNewActivity, edits the price and saves. It then asserts two things: the edit activity is finishing, and the stored SalePrice is 2000. The settle delays follow the existing tests, with a longer one after save to let the request finish. The class doc should now mention the edit, and the test needs the R, AddDrugNewActivity, CommonInputLayout and assertEquals imports.